Every call to SentryHelper.captureIssue names its arguments differently. This file uses message/reason/details/error, and elsewhere there are tag, key, action, eventId, extra, extras, metadata and cause. Reports are hard to read and group consistently. Align all callers on a single, uniform argument vocabulary for issue type, message, tags and throwable.

In InvitationHelper, the two captureIssue calls currently pass the issue identifier as message, the human text as reason, the key/value map as details and the throwable as error. Other helpers call the same function with tag, key, action or eventId for the identifier, and extra, extras, metadata or details for the map. captureIssue is settling on type, message, tags and throwable, so every caller has to be renamed to match. Here that means the identifier strings such as "referral_invitation_refused" move to type, the explanatory text moves to message, the maps move to tags and originThrowable moves to throwable. The WARNING level stays as it is.

This is a rename only. The conditions, the map contents and the "none" fallbacks stay untouched. The risk is a silent swap. The old message slot held the identifier, so I have to make sure it ends up in type and not in message, or grouping breaks. The other helpers, including CallInviteHelper, AliveHelper and ShopSubscriptionHelper, change in the same pass, and any remaining caller still needs a look so the build compiles. A test should check that a refused ERR_INVITATION_CODE_NOT_FOUND reports the expected type, tag api_code and WARNING level.